Several network error handlers can crash the app when a request fails with an exception that has no message. In the meeting list, for example, a failed call should log the error and then reload the list. Instead, the logging step itself blows up, so the list is never refreshed. Failures should always be logged without crashing, and the recovery that follows should still run.

In the `onFailure` callbacks of `MeetingListFragment`, the Throwable's `getMessage()` goes straight into `Log.e`, and only after that is `getList()` called. `getMessage()` is allowed to return null, and many exceptions are created without a message. Android's logger rejects a null message with a NullPointerException. So the handler throws before `getList()` runs, and the crash lands on the callback thread instead of being handled. The same pattern appears in `ChatFragment` (which hides the progress bar and restores the buttons after logging), in `MoreFragment`, and in the RxJava `onError` handlers of `ChatListFragment`. All of these need the same fix, or the crash just moves elsewhere.

I'll wrap each message in `String.valueOf(...)`, so a null message is logged as the text "null". I considered passing the throwable as the third argument to `Log.e`, which would add a stack trace. That changes what each log line looks like, and the `Log.d` call in `ChatFragment` would need its own variant. A simple null-safe message keeps every line uniform and changes nothing else in the handlers. A test should feed a Throwable with a null message into a failure callback and check two things: nothing is thrown, and the follow-up still happens, such as `getList()` running or the buttons becoming visible again.